The identifier's remote check is now a method call rather than a property, so every place that decides whether to forward a result or error to the remote side breaks. That covers session start, resume, product information, battery, animation, loosen, preset, reset and similar requests. Bring all of these call sites in line with the new form so the module builds again. Forwarding must behave exactly as before: results go out only for local identifiers, errors only for remote ones.

In this session-start request, remote forwarding happens in three places. After a success, a result is sent through `sendRemoteResult` when bigfoot is not `AdaptKitCoreRF`, the result's `adaptIdentifier` is not remote, and `RemoteResponse.resultRemoteEnabled` allows it. After a failure, and in the separate exception path, an error is sent through `sendRemoteError` when the identifier is remote and `RemoteResponse.errorRemoteEnabled` allows it. All three read `adaptIdentifier.isRemote` as a property. The identifier type probably exposes this as a function now, so those reads no longer compile.

The fix is to call `isRemote()` at each site and keep each condition exactly as it is, negation included. I could add an extension property named `isRemote` to bridge the old syntax, but it would hide the fact that the check is now a call, possibly one that does some work. It would also create two ways to write the same thing across the codebase. Calling the function directly keeps every site uniform. The same edit is needed in ProductInformationRequest, the resume-session request, FootPresenceSensorRequest, LoosenRequest, AnimationGetRequest, ConnectionChangedAction, SetPresetRequest, the device-reset request and BatteryGetRequest. Further call sites probably exist, so I'll search the project for any remaining property-style uses.

The main risk is dropping or misplacing a `!`, which would flip the local-versus-remote routing. A test should pin down five cases. With a non-`AdaptKitCoreRF` bigfoot, a local result is forwarded and a remote result is not. A remote error is forwarded and a local error is not. When bigfoot is `AdaptKitCoreRF`, nothing is forwarded.